PendingAction still talks to the old engine.Game facade for the player's bounds and reward, and reads item texts and frame bounds through names that other code no longer uses. The project is moving to a central game loop whose game state holds the focused character, with renamed table fields. This class should follow the same model so the pickup trigger keeps working: detect touching the player, show the right messages, apply the health/stamina reward, or start the battle for skill 7.

Right now the tick, once armed and not finished, builds the hit box from animation 9's frame bounds, offsets it by position, and tests it against engine.Game.getPlayerBounds(). On a hit it posts itemTexts[skillId][0]. For skill 7 it starts battle 6. Otherwise it posts itemTexts[skillId][1] and calls engine.Game.applyReward with frameSetA columns 10 and 11. The surrounding code has already switched. SkillEffect reads the deck through GameLoop.gameState.focus and reads frameNames and entryNames instead of itemTexts and recordTexts, and GridSelectScreen reads the deck the same way. So this class now points at a facade and table names that the rest of the code is leaving behind.

I'm keeping the logic as it is and only pointing each call at the new owner. The player bounds come from focus.getSafeBounds(). The reward goes to focus.adjustHealthAndStamina, with the same two columns. The texts come from TileTables.frameNames. The frame data comes from the animation's getCornerRanges. I still need to check that getCornerRanges returns the same short array layout that offsetBounds and the Rect2 constructor expect. I also need to confirm that getSafeBounds matches what getPlayerBounds returned, and what it gives when focus is null. A test should check three things. A touch posts both messages and applies the reward once. Skill 7 starts the battle without applying any reward. After finished is set, later ticks do nothing.